Toast calls across the app still go through `ToastUtils.showShortSafe`, while other places already use `ToastUtils.showShort`. The mix makes the toast helper usage inconsistent. Every toast should use `showShort`, including the two-argument form used in the chat screen, with the same messages shown under the same conditions as today.

In AllTopicActivity there are four toast calls that go through `showShortSafe`. One shows the network-unavailable string after a refresh ends with no connection. Two show the server's errmsg when a response is not a success. The last is the "没有更多数据了" message on an empty page. Other screens show the same split. AngellShareReportActivity, for example, already calls `showShort` for its errmsg but `showShortSafe` for its success message. The plan is to rename each call to `showShort` and leave the arguments and surrounding conditions exactly as they are. I'm not adding a wrapper, because the codebase already uses `showShort` directly. ChatActivity also passes a second argument, 1000, so `showShort` needs an overload with that shape. That still needs a check in the ToastUtils version we build against.

One thing to watch: the "Safe" variant probably posts to the main thread. Some of these calls run inside network callbacks, so before switching I need to confirm that `showShort` also handles calls from a background thread, or that those callbacks run on the UI thread. The change covers many other activities and popups, so a project-wide search should turn up zero remaining `showShortSafe` calls. A test should check that each screen still shows its toast text under the same condition, including from callback paths.